The instrumented tests wait and call back through lambdas, and across several test classes this is done throughout. We want these tests to build and run on the project's older Java language level, which has no lambda support. The waits must work exactly as they do now.

In the chat room test, after scrolling to position 2, the test waits with await on a lambda. The lambda returns chat once the row at that position exists and its progress_right view is GONE, and returns null otherwise. Only then does the test tap image_content. The other test classes, which change alongside, use lambdas the same way: with until, and with call taking a consumer of Answer. The likely problem is that the test sources are compiled at a language level without lambdas. So every lambda has to become an explicit anonymous class.

Here I write an anonymous java.util.function.Supplier<RecyclerView> whose get() holds the same condition and returns the same chat-or-null result. That keeps await's polling behaviour unchanged. I am not rewriting the helpers or adding a retrolambda-style build step, because a local syntactic swap is the smallest change. The test itself pins the behaviour: the viewer still has to open on the tapped picture.